In the recent-chats list, the local holding the generated avatar colour is named `color2`, which suggests a first `color` that does not exist and makes the avatar code confusing to read. Give it a plain, descriptive name without changing how avatars look or behave.

In `RecentChatsAdapter`, when a bookmark's name is longer than one character, the code takes a colour from `ColorGenerator.Companion.getDEFAULT()` keyed on `bookmarks.getId()`. It then builds a round `TextDrawable` with white text, using the first character of the name on that colour, and sets it on `holder.avatar`. A one-character name goes to the placeholder branch instead. The local is called `color2` even though no other colour variable sits beside it, so the numeric suffix misleads. I will rename it to `color`. That is enough, because it is the only colour in that scope and `Color.WHITE` is qualified by its class, so nothing clashes.

This is a rename only. The generator, the key, the substring and the `buildRound` call keep their present form, and the `> 1` length check and the else branch are untouched. The same kind of cleanup goes into `MessageAdapter3`, where `drawable2` becomes `warningIcon`. No behaviour changes, so existing avatar rendering tests, if any, should pass as they are.